Four Robolectric test classes, BloodAnalysisTest, HistoryRecord2Test, LandChartTest and ExportReportTest, each carry their own copy of the same steps for saving a blood-glucose reading. Each copy opens the record screen from the main tabs' centre button, picks the blood-sugar row, types the value, and waits for the screen to close. The copies have already drifted: one assertion has lost its message. Any change to the record screen's layout means editing all four. I want one shared helper for recording a glucose value through the UI that all these tests use, with the same behaviour they rely on today.

Each of the four test classes has a private static saveGlucose(Activity, String). It clicks id_nav_insert_record and follows to EditRecordv3. It scans the RecyclerView rcv for the child whose id_item_textview_01 matches the item_message_bloodsugar string, then climbs parents until it reaches a view with click listeners and clicks it. Next it types into the et inside flt_holder_select_container and clicks tvw_add. Finally it idles up to 20 rounds until the activity is finishing and asserts that it is. The bodies match except that HistoryRecord2Test's assertNotNull has no message and ExportReportTest's goes on to poll GetBgListProtocol after saving. The duplication has no real cause beyond copy and paste. The tests already share the Jobs class for follow, idle and signedInMain, so the flow belongs there.

I'll move the body into Jobs as a public static saveGlucose and keep the "blood-sugar row shown" message for everyone. Jobs then needs imports for assertNotNull, EditText, RecyclerView and EditRecordv3. BloodAnalysisTest, HistoryRecord2Test and LandChartTest drop their copies and statically import Jobs.saveGlucose. ExportReportTest is different. After saving, its version also polls GetBgListProtocol until the offline manager has uploaded the reading. So its private saveGlucose stays, and only the shared first half is replaced by a call to Jobs.saveGlucose. A static import there would clash in name with its own private method, so it calls the helper qualified as Jobs.saveGlucose. The imports left unused in these classes, such as RecyclerView or EditText, probably need a look and tidying.

One quirk stays as it is. The row scan does not stop at the first match, so the last matching row wins, and the parent climb assumes some ancestor has a click listener. Behaviour should not change, so the existing glucose tests passing unchanged is the check. This applies to history listing, blood analysis, the land chart and export. No new test is needed beyond those still driving the real record screen.